The statistics table code in the basic statistics screen passes a local array called `colorArray` into `ktableView.addNewRow`. The array has nothing to do with colours: it appears to tell the table which columns hold images, and here it is a single -1, probably meaning "none". The misleading name makes the table-building code harder to read and maintain. It should get a name that matches its purpose, with the rows and their contents rendering exactly as before.

In the table-building method, a single array `new int[]{-1}` is declared next to the header and max-ems setup. It is then passed as the second argument to `ktableView.addNewRow` in all four branches of the row loop: the percentage row, the minutes row, the last totals row and the ordinary count rows. Nothing else reads or changes it. Its name, `colorArray`, suggests cell colours. The second parameter of `addNewRow` probably marks image columns, and -1 probably means no column is an image. I still want to check that against the table view's own signature before settling on the name. I'll rename the variable to `imageColumns` rather than adding a comment beside the old name, because the name is what readers see at each of the four call sites.

This is a pure rename. The value stays `{-1}`, and the header, `setTableCellMaxEms(5)`, the row arrays and their formatting are all left as they are. So rendered output must not change. The same rename has to happen in the plan-detail statistics fragment, which builds its table the same way with its own `colorArray`, so both fragments use one name for the same idea. I'll fold this into the broader clean-up of other unclear local names. No new test is really needed. If anything, an existing check or a quick look at the table should confirm that every row still shows no image cells and the same text as before.